When a row in the live search results has no snapshot URL, its image view keeps the picture from whatever row the recycled holder showed before. The wrong thumbnail then appears on that entry. An entry without an image should show the placeholder instead.

In SearchLiveAdapter's bind, the load is guarded by TextUtils.isEmpty(bean.shotPlayUrl). When the URL is empty, nothing touches holder.mvIv. Because RecyclerView reuses holders, that view still holds the bitmap from an earlier position. If an earlier Glide request into it has not finished yet, it may also land late and overwrite the view. The other adapters that guard their loads the same way probably have the same problem, so I'm fixing them all the same way.

Setting the placeholder alone is not enough, because a pending request could still replace it. So in the empty branch I first call Glide.with(context).clear(holder.mvIv) to cancel any earlier request, then set R.drawable.placeholder_image. The non-empty path stays as it is. A test should scroll so that a holder which showed a real shotPlayUrl is rebound to an item with an empty or null URL, and check that the placeholder is displayed.